In TaggedDispatcher.resolveFeatureGroup, the parameter that holds the list of candidate features is named attachAndFeaturesPair. It is a plain ordered list of CameraFeature, not a pair, so the name misleads anyone reading the recursion or its doc comment. Rename it to something that says what it holds: an ordered list of features. Behavior must stay exactly the same.

resolveFeatureGroup runs an include-or-skip recursion over an ArrayList<CameraFeature>, starting at index. It tries adding the item at that index to pendingFeatures first. When index reaches the list size, it combines useCaseGroup.features with pendingFeatures and checks that set. The parameter is called attachAndFeaturesPair, but its type is just a list of features, and order matters because earlier features win. Probably the name is left over from an older shape of the data. I'm renaming it to orderedFeatures because that captures both facts the KDoc relies on: it is a list of features, and its order sets priority.

The change is purely mechanical. I update the KDoc mention, the parameter, the size check in the base case, the indexed read of item, and the two recursive calls that pass the list through unchanged. Nothing about control flow, the base case, or the 2^n worst case changes. Kotlin callers that pass this argument by name would break, so I still need to search the project for named-argument uses of attachAndFeaturesPair. Positional callers are unaffected. No new test is needed. Existing tests of resolution order, such as {A, B}, {A}, {B}, {} for [A, B], should pass unchanged.